The session monitor's start and end events still go through an event method on the analytics manager that the reworked analytics API no longer offers in that form. Session start and end should keep reaching analytics, with their names, session id and date unchanged, through the manager's current event call.

Right now `startSession` creates a fresh UUID and both it and `endSession` call `analyticsManager.logEvent` with the event name and "session_id" and "date" pairs. The analytics layer is being reworked: the `Analytics` interface's `logEvent` becomes `logEvent2` with nullable values. The manager-level `logEvent` the monitor depends on probably no longer exists or no longer has that shape. The manager's `trackEvent` is the call I mean to use. I still need to check that it takes a name plus vararg pairs and allows a null value.

That null matters. `sessionId` is nullable, and `endSession` deliberately does not clear it, so an end with no prior start sends a null id. I considered routing through `AnalyticsTracker.logEvent`, which is now public. But that takes non-null `Pair<String, Any>`, and the monitor holds an `AnalyticsManager`, not a tracker, so I keep the manager.

Only the method name changes here. The event names "user_session_start" and "end_session" stay as they are, and so does the date formatting.

A test with a recording fake manager should pin down four things:
- both event names,
- start and end carrying the same session_id,
- a second start producing a new id,
- an end before any start sending a null id without crashing.